Player profiles never reflect punishments the anticheat actually hands out. When a check's violation is acted on, or when a warning is issued to a player, their stored violation and warning totals stay unchanged. Staff who look at a profile therefore see misleading history. Those counters should go up whenever these events happen.

In PunishmentEngine, when a violation is acted on, the engine runs through numbered steps. It records the incident through the evidence manager's saveIncident and gets back an incidentId, then it sends the Discord notification. The warning path works in a similar way. It calls the warning manager's addWarning, stamps playerTimestamps with now, and then builds the placeholders for the warning message. Neither path touches the player's profile, so the profile counters never change. My plan is to fetch the PlayerProfile from the player data manager using uuid and player.getName(). I will call incrementViolations right after the evidence is saved, and incrementWarnings right after the warning record is created. These are the points where the event is actually committed.

getPlayerProfile might return null, for example if the profile has not been loaded yet, so I guard against that and skip the counting rather than fail the punishment. I still need to check that PlayerProfile has both increment methods, and add them if it does not. I should also check how profiles are saved to disk, so the new counts are not lost. A test should confirm that one acted-on violation raises the violation count by exactly one. It should also confirm that a warning raises only the warning count, and that a missing profile does not break either path.